When the tab home screen is recreated after the system kills the process in the background, or after a configuration change, the tab fragments come back stacked on top of each other. Old copies restored by the system stay in the content area while fresh copies are added beside them, so tabs overlap and show the wrong content. Switching tabs can also leave duplicates visible. After recreation, each tab should exist exactly once, and selecting a tab should show only that tab, the same as on a fresh launch.

Today `setSelect` looks at the fields `tab1` through `tab5`. If a field is null it creates a new fragment and adds it to `R.id.main_content`. Otherwise it shows the fragment that is already there. That works on first launch. On recreation, though, the FragmentManager restores the previously added fragments into the container by itself, while the activity's fields start out null. So `setSelect` thinks no tab exists, adds a second instance, and the hide logic (probably keyed off the same fields) never touches the restored copies. The result is overlap.

The fix is to make the fields point at the restored instances before `setSelect` runs. The fragments are currently added without a tag, so I can't look them up reliably. I'll give each add a stable tag, "tab1" through "tab5". Then in `onCreate`, when `savedInstanceState` is non-null, I'll call `findFragmentByTag` for each tab. This has to happen after `initView()` and before `select` is read and `setSelect` is called. Looking them up by id wouldn't work, because all five share `R.id.main_content`. Removing every restored fragment and rebuilding would also work, but it throws away fragment state for no reason. Tabs that were never opened come back null, and lazy creation still handles them. Tab 5 uses `com.app.index_home.HomeIndexFragment5`, but a tag lookup doesn't care about the class, so that's fine. The fields are probably typed as `Fragment`, which is what `findFragmentByTag` returns, but I should confirm that.

I should also check that the hide-all helper that `setSelect` likely uses null-checks each field, so restored-but-unopened tabs don't cause trouble. The test I want is this: open a few tabs, enable "don't keep activities", background the app, return, and confirm the fragment manager holds exactly one fragment per tag and only the selected tab is visible.